The international flight order confirmation flow needs to support airport pickup/drop-off (接送机) add-on products. Right now the order's cached state has nowhere to keep the available pickup/drop-off coupons, with used ones not selectable again, or the product currently being edited. Without these, that add-on cannot be offered or carried through the confirmation page consistently.

The confirm-page cache bean, FlightIntlOrderConfirmCacheBean, already holds the car-rental group model, useCarGroupViewModel. That model is fetched from the xProduct module over Bus.callData rather than imported directly. For pickup/drop-off, though, the cache has no state at all. I need two fields. The first is a list of FlightUseCarCouponInfoModel for the pickup/drop-off coupons, so the page can tell which coupons are already used and keep them from being chosen again. The second is a FlightIntlConfirmXProductViewModel for the one product the user is editing.

Both model classes are importable from the flight viewmodel and sender packages, so I can type the fields directly and skip the Bus indirection the car-rental field uses. I'll initialise them eagerly, as an empty ArrayList and a fresh view model, so readers never have to null-check them. The confirm page, and probably the xProduct side, still need to be checked for where these get filled and cleared; otherwise stale coupons or an old edited product could carry over between orders if the bean is reused. A test should confirm that a new bean starts with an empty coupon list and a non-null product model.